Our Robolectric UI tests share helpers only by accident. Starting the app, signing in, waiting for a screen, clicking, typing and reading texts all live next to the login tests. Other suites such as the account tests import them from the login package. The timetable tests keep their own copies under different names. Waiting has two names for what should be one behaviour, and screens need the same helpers for fragments and activities. I want one common set of test helpers that every suite uses the same way, so new screen tests don't copy or reach into another module's test package.

LoginTest gets its helpers without any imports because they sit in its own package: startApp, awaitScreen, signInWith, type, click, texts, saveDemoStudents, studentRepository, nextStartedActivity and a waiting function called waitFor. Every asynchronous check in the class goes through waitFor. That covers the student recycler filling up, password and symbol errors appearing, the recover captcha and success views showing, the support dialog being attached, and the captcha dialog appearing and then going away. AccountTest imports the same helpers from the login package and adds its own private Fragment.click. The timetable tests use an idleUntil of their own together with signInDemo, startMainWith and texts.

The problem is structural, not behavioural. The login package has become the place where test infrastructure lives, so unrelated suites depend on it. The two waiting names make it unclear whether the waits behave differently. I will move all of it into one shared helpers file at the root test package, io.github.norrivia, and keep a single waiting function. The name I choose is idleUntil. It describes what the loop actually does: idle the main looper, test the condition, fail with "Timed out" once the deadline passes (15 seconds by default), and sleep 20 ms between rounds. The timetable tests already use that name, so picking it means fewer call sites change meaning.

I could leave the helpers where they are and make other suites import them, but that keeps the wrong dependency direction. I could also give each suite its own small copy, which is what is drifting now. A root-package file with explicit imports is plain and makes each suite's dependencies visible. The cost is that LoginTest now needs explicit imports for everything it used implicitly, and every waitFor call becomes idleUntil. The conditions themselves stay the same.

Some edge cases need care. The shared click has to work where LoginTest calls it on the activity returned by startApp and also where AccountTest calls it on a fragment, so I need to confirm the shared version covers both receivers before deleting AccountTest's private one. The texts helper also needs a look. LoginTest's students() expects recycler.texts() to give a flat List<String>, while the timetable test checks per-row strings. If the shared file defines both behaviours, one needs a distinct name such as a row-based variant, so the call sites don't silently change meaning. Waits that poll for absence, like the captcha dialog check dialog.isRemoving || !dialog.isAdded, depend on the looper being idled before each check. I should confirm the old waitFor did that too; it probably did, but the shared function settles it either way.

Beyond this class, the old helpers in the login test package have to go. AccountTest's imports need to point at the root package and its waits need renaming. The timetable tests should switch to the shared functions, for example an openInMain that replaces signInDemo plus startMainWith. Any other suite that imported from the login package needs the same redirection, which is a search I still have to run.

Since no production code changes, the test suites themselves are what pin this down. Every login scenario should still reach the same screens, errors and texts through the shared helpers. The account and timetable suites should compile against the root package alone, with no reference to the login test package left.